The RxJava code in the weather services uses redundant explicit casts such as `(ObservableOnSubscribe<Object>)` on `Observable.create` lambdas, and the imports exist only for those casts. This adds noise and hides the intent. Remove this clutter so the code reads cleanly, without changing how anything behaves.

In WidgetService, `fetchWeather` and `lookupCurrentLocation` both call `Observable.create` with a lambda cast to `ObservableOnSubscribe<Object>`. The lambda only forwards the emitter to `saveWeatherEntity` or `parseLocation`. `create` takes a single functional-interface parameter, so the compiler takes the target type from that parameter, and the cast adds nothing. Once the casts are gone, the `ObservableOnSubscribe` import is unused. `ObservableEmitter` stays imported, probably because the helper method signatures use it.

One thing to check is type inference. Without the cast, the element type is not inferred from the helpers' emitter parameter types; with nothing else to bind it, `T` is inferred as `Object`. If those are `ObservableEmitter<Object>`, `T` stays `Object` and `onWeatherSaved(o)` and `onLocationResolved(o)` still compile. If a helper declares a narrower type, the lambda no longer compiles, because the emitter it passes is an `ObservableEmitter<Object>`. The same cleanup applies to LocationService and ApplicationModules, and in ApplicationModules `Consumer` casts on `subscribe` are dropped too. A compile plus the existing behaviour tests is enough to confirm nothing changes at runtime.